The two view holder classes used by the template lists have names that say nothing about what they hold. `TemplateViewHolder` is actually the row for a category, with an image, a title and a status line. `TemplateViewHolder2` is the row for a template picture, with a thumbnail and a premium badge. Readers of the adapters have to open each class to learn which is which, and the "2" suffix suggests a newer version rather than a different kind of row. Please give them names that describe their content. Every adapter that creates or casts these holders should keep working exactly as it does now.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` branch on `mode`. When `mode` is 0, it inflates `row_pics2` into a `TemplateViewHolder2` and fills in `thumbnail` and `premiumBadge`. At bind time it casts to the same class and binds a `TemplatesModal`. Otherwise it inflates `row_text_img` into a `TemplateViewHolder` with `thumbnail`, `titleView` and `statusView`, and binds a `CatagoryModal`. The class names do not match these roles. One is a category row and the other is a picture row, and nothing in the names says so.

I will rename `TemplateViewHolder` to `CategoryViewHolder` and `TemplateViewHolder2` to `TemplatePictureViewHolder`, moving each to a file that matches its new name. It is a pure rename: same fields, same constructors, same visibility. The category holder stays `final`, and the picture holder stays non-final. In this file I update both casts in `onBindViewHolder` and both constructions in `onCreateViewHolder`. I leave the inflation with a null parent alone. Its comment already notes that `layout_` attributes are not applied, and changing that would alter layout behaviour, which is not the point here. I could have merged the two holders into one generic class, but their field sets differ, so two clearly named classes are simpler.

The other `TemplatesAdapter`, the home-section one, imports `app.listeners.TemplateViewHolder2` and also needs its import, construction and cast updated. Other users of the old names elsewhere in the project still need a search so the build does not break. No behaviour changes. The main check is that the project compiles, and that both modes still bind: picture rows show the thumbnail and badge, and category rows show the image, title and status. A class-cast error in either branch would mean a missed reference.